Several view models keep their observable state in opaque wrapper types with unclear names, such as Y3.W_2, and change it through cryptic calls like j(null, value) or i(value). Readers can't tell what these do. The state should be held and updated as plain kotlinx StateFlow values, so the intent is readable and consistent across the app.

Right now the `ProfileCollector` reads `logViewModel.hasLogs` as a `Y3.W_2` and sets it with `j(null, valueOf)`. The value is true only when the list is non-empty and the backing log file still exists. I want `hasLogs` in `LogViewModel` to become a plain `MutableStateFlow(false)`. Once it is, this collector has to hold it as a `MutableStateFlow` and write with `setValue(valueOf)`. The boolean logic stays exactly as it is, so a deleted file still hides stale entries. The `getClass()` null check can stay.

I'm not adding another wrapper because `MutableStateFlow` already exposes `setValue`, and the wrappers add nothing readable. The same swap applies to `ProfileViewModel` (using `asStateFlow` and `receiveAsFlow`), `AppFilterState.configFiles` and `updateVersion`, the recomposer state flow, and every `i(null)` call site. Other users of these wrappers probably still need a look. A test should check that `hasLogs` is true for a non-empty list with an existing file, and false for an empty list or a missing file.